Loading audio metadata in the background fails: handing the task a single asset descriptor through execute makes doInBackground throw instead of returning tags. The build also breaks against API 29+, where release() declares IOException. Metadata should load and the code should compile.

Right now doInBackground casts its whole params array to AssetFileDescriptor[]. Because the task extends the raw AsyncTask, a call like execute(descriptor) builds a plain Object[], not an AssetFileDescriptor[]. The cast therefore throws ClassCastException before extraction starts, so the listener never gets its tags. The fix is to cast only params[0] and pass that single descriptor to extractMetadata. Making the class generic would be an alternative, but it would change every caller. A null element still has to reach extractMetadata and come back as empty metadata, not a crash. Its signature probably has to take one descriptor now, which needs a check.

The finally block calls metadataRetriever.release() unguarded. From API 29 that method declares IOException, so the call won't compile. I'll catch the exception there and do nothing, since the retriever is being discarded anyway. Tests should pin down several things: tags, including the album artist used as the artist, arrive on the main looper; a null descriptor yields empty fields; and a cancelled task delivers nothing.